The set-meal product detail screen, like several other screens, sets up and registers on the event bus through calls with unclear names (`c_2.a()`, `c_2.b().d(this)`). These are hard to read and maintain. It should use the library's own public EventBus API instead, without changing when or how it subscribes.

Today, before wiring views, `ProductSetMealDetailActivity` calls `c_2.a()` to get a builder and `a(ProductEventIndex())` to add the index. It then passes the builder to a `c_2` constructor whose result is thrown away, and registers itself with `c_2.b().d(this)`. Read against `EventBus`, these map to `builder()`, `addIndex`, constructing a bus, `getDefault()` and `register`. The file already imports `org.greenrobot.eventbus.EventBus`, so only the `y.d.a.c_2` import goes. I keep the same order and the same discarded build so behaviour stays as it is. Whether the index is meant to reach the default bus, for example through `installDefaultEventBus`, still needs a look, but that is outside this rename.

The other screens using `c_2` (coupon list, order detail, mall grade, spec dialog, child paradise and others) get the same mapping, including `a(this)` becoming `isRegistered` and `e(this)` becoming `unregister`. This file's unregister path probably needs the same check. A test should show the activity is registered on `EventBus.getDefault()` after setup and still receives its `@Subscribe` events.